The mobile live mode class has fallen out of step with the camera pusher and the chat room it works with. Those classes now use new names for the preview-state listener callbacks, for the method that registers the camera listener, and for the chat room's panel getters. The live mode class still overrides and calls the old names, so it no longer builds and no longer receives preview, torch or device callbacks. It needs to match the current names while behaving exactly as before: same handler messages, same stop-listener handling, same permission prompts and same streaming check.

Today MobileLiveMode implements CameraPusher.PreviewStateListener through onFlashSupport, onCameraOpen, onPreviewState and canStartPreview. When its context is a ChatRoom, it takes settingPopup from getSettingPopup and volumeController from getBeautyPopup. It also registers the room as the camera-facing listener through setCameraFacingListener. The surrounding code now uses other names. PreviewSurfaceCallback asks the state listener isAvailable() where it used to ask isReady(). The switch and toggle listeners reach settingPopup.getLightButton(), and the switch listener calls setSoftenProgress and setWhiteProgress on volumeController. The old overrides therefore no longer match the listener's abstract methods, and the old getter and setter calls point at names that probably no longer exist.

The fix is a pure rename in this class. onFlashSupport becomes onTorchSupported, onCameraOpen becomes onPushStateChanged, onPreviewState becomes onDeviceReady and canStartPreview becomes isAvailable. The room lookups become getSettingPanel and getSharePanel, and the listener registration becomes setCameraListener. The casts stay the same. I keep every method body unchanged: the torch flag is still posted as message 2 with arg1 set to 1 or 0, the push-state result still drives stopListener, type 1 still means camera and type 2 microphone, and isAvailable still sends the mic-closed live message when not streaming. I could add compatibility shims under the old names, but that would leave dead overrides on an abstract listener that no longer declares them, so renaming in place is cleaner. It is unclear why the volume controller now comes from a getter named getSharePanel. It also still needs a look whether that getter returns the type that offers setSoftenProgress and setWhiteProgress.

The riskiest part is that a misspelled override fails silently wherever @Override is missing, so each method keeps its annotation. A test should check that the pusher's callbacks reach these methods under the new names. It should cover the torch message posted with the right arg1 and the stop listener firing on a successful push state. It should also pin down that isAvailable sends the mic-closed message only when not streaming.